The video-merge code in the photo-scan activity has local names that mislead. A flag called `isHaveAudio` is set to true when an input has no audio track, so every `!isHaveAudio` check reads backwards. The loop variable `mUri` holds a `CheckedPhotoBean`, not a URI. Two retrievers in the resolution check are called `ddd` and `v`. I want these names to say what they hold, with no change in what the merge does, so the next person editing the audio/concat logic doesn't misread it. This belongs to a wider naming cleanup elsewhere in the app.

Right now the merge routine opens a `MediaExtractor` on each entry of `bean_checked` and asks `FileUtil.selectAudioTrack` for an audio track. If any input returns -1, it sets `isHaveAudio = true` and breaks. Later, `!isHaveAudio` decides two things. The first is whether the `filter_complex` string gets the `;[k:a]...` audio concat section. The second is whether `-map [outa]` is added. So the flag is true exactly when audio is missing. The logic is correct, but the name states the opposite, and that makes the audio branch easy to break. A reader who trusts the name would think audio is dropped whenever audio is present.

I could flip the flag's meaning so it becomes `hasAllAudio`, starts true, and clears on a miss. That would make `if (hasAllAudio)` read naturally. But it means inverting the initial value, the assignment in the loop, and both conditions at once. That is four coordinated edits, each of which can change behaviour if one is missed. Renaming to `isMissingAudio` keeps every value and condition exactly as it is. Only the name changes, and the existing `!isMissingAudio` checks then say what they do. For a pure clarity pass I prefer the option that cannot alter semantics.

The two `for (CheckedPhotoBean mUri : bean_checked)` loops get `checkedBean`. The `m` prefix usually marks a field, and "Uri" is wrong for something we call `get_path()` on. In `regexVideoType`, `ddd` becomes `firstRetriever` because it reads the reference width and height from index 0. The per-item `v` inside the loop becomes `retriever`. These names are all local and cannot shadow anything the method uses. Still, I'll check that no field named `checkedBean` or `retriever` exists in the activity, since that would make the code confusing even though it would still compile.

I'm deliberately leaving some things alone. `regexVideoType` never releases its retrievers. The extractor loop has its own release handling on the failure path. Both are worth a separate look, but changing them here would mix behaviour into a rename. The same applies to the method name `regexVideoType`, which does no regex work. It may have callers, so renaming it is a separate step. The matching renames in the other files are independent of this one. `regexDate` becomes `regexData` with its `listener` parameter. The `cancelProgressDialog` argument `onProgress` becomes `state`. `c` becomes `saveTime` in `CacheADManager`. These need no coordination with this file.

Edge cases stay the same. An empty `bean_checked` still skips the audio loop and leaves the flag false. A single silent input still stops the scan at the first miss. The resolution check still returns false on the first size mismatch. If parsing throws, it still falls through to whatever the existing catch does with `flag`.

For testing, the thing to pin down is the generated FFmpeg command list for two fixture sets: one where every input has audio, and one where at least one is silent. The first should include the `[k:a]` concat section and `-map [outa]`. The second should have neither. Comparing these strings before and after the rename confirms that the flag's polarity is unchanged. A resolution-mismatch fixture should also still make `regexVideoType` return false.